The home screen's label strip has no test. Tapping a label chip there should narrow the moment list to that label's moments, but nothing checks this. The strip is being reworked while label editing moves into the label editor and the pickers, so a regression could slip through unnoticed. I want a test that taps a real label in the strip and confirms that its moment appears and an unlabelled one does not. The test must leave no stored labels behind.

The home tests already have helpers for this: `save(name, days)` stores a moment, `home()` opens the screen, and `names(home)` reads the visible names. In MainActivity, `showLabels` fills the strip (`toolbarLayout`, which I expect is `R.id.ll_tags`) with "All", one chip per stored label wired to `selectLabel(label.id)`, and a trailing add chip. That add chip now opens `LabelEditActivity` rather than a dialog, so the test must not touch it. I find the chip by text equal to the label's name. Using `single` also fails loudly if the chip is missing or duplicated. Since the chips are plain TextViews, casting each child and calling `performClick` is enough.

For the data, I make two moments and a label, all with `System.nanoTime()` suffixes so they cannot collide with leftovers from other tests. I save the label once, probably so it has an id before the relation is attached. Then I add the tagged moment to `label.moments` and save again. After the click I assert two things: the tagged name is listed, and the other name is absent. Checking both shows the list is really filtered, not just containing the item. Other tests count the stored labels, so the test ends with `LabelRepository.deleteLabel(label)`. The imports for `ViewGroup`, `Label` and `LabelRepository` come along with it.